The lazy list getters in the SIAFI DH binding classes, such as CompromissoRealizacao.getItensCompromisso, copy PredocDARF2.getUtils() into a local Util[] just to null-check it. That forces an import of Util into each class. Remove the needless coupling while keeping the getters' behaviour exactly as it is.

Today getItensCompromisso stores PredocDARF2.getUtils() in a local Util[] named utils. It creates an empty ArrayList only when utils is non-null and itensCompromisso is null. In every other case it returns the field as it is, which may be null. The local is used only for that null test, so the class imports br.com.seltatia.admin.util.Util for nothing else. The same pattern repeats in Compromisso, CompromissoBaixa, CprCPResultadoExecucao and CentroCusto3. I will inline the call in all of them so the files stay consistent.

I am putting the call straight into the condition rather than dropping the guard or always creating the list. Either of those would change when callers get null back, and I want to keep that behaviour. getUtils() is called exactly once either way, since it is the left operand of && just as it was the local's initializer. Evaluation order stays the same.

A test should pin down three cases. With getUtils() null and the field unset, the getter returns null. With getUtils() non-null, it returns the same list on repeated calls. A preset list is returned untouched.